The palace description screens (Stockholm and several others) build their body text by wrapping each paragraph in its own spannable object before appending it to a builder. Those wrappers never carry any styling, so they are pure overhead and leave readers wondering whether per-paragraph formatting is planned. I'd like the paragraphs appended directly as plain text, with the now-unused import gone. The screens should look exactly as they do today: the same paragraphs, spacing and single black color span over the whole text.

Right now each paragraph string is copied into a fresh SpannableString (ss1, ss2, ss3) and that copy is appended to the SpannableStringBuilder. No span is ever set on those intermediate objects. The only styling applies later, when a ForegroundColorSpan is set on the builder from 0 to its final length. The per-paragraph wrappers add nothing. SpannableStringBuilder.append takes any CharSequence, and a plain String appends the same characters. So I can pass text straight in and drop the SpannableString import. Spannable is still used by the span flag, so that import stays.

I'm not reshaping the code further, for example by building one big string or using a plain StringBuilder. The builder is still the object the color span is set on. The existing comments about the span needing to come after the last append still hold. The text variable keeps being reassigned for each paragraph, and len is still read after the final append, so the span covers every character, including the leading line break and the trailing blank lines. The risk is low, but I need to keep the order of appends, since one span covers the full length and is set only after all of them.

The same pattern appears in the other palace activities (Top, Topkapi, Taj, Sum and probably more). Taj names its wrappers differently (ss4, ss2, ss3), so I'll do the same cleanup across all of them rather than just grepping for ss1. A test only needs to check that the text assigned to the TextView is the same as before and that one foreground color span runs from 0 to the full length.